When the free-game activation overlay appears during play, the score display stays on screen alongside it, which clutters the overlay. The score should be hidden while the overlay is up and come back once the player activates and the overlay is dismissed.

The method that shows the overlay, referred to as showOverlay, sets up `freeGameGroup` with `a(true)`, `c(true)` and `d(true)` but never touches `scoreGroup`, so the score stays visible. In the event handler, the activation branch plays a sound and calls `Payment.pay`. When `PlayerStats.isRegistered()` is true, it hides the group with `freeGameGroup.a(false)` and `c(false)`. Again `scoreGroup` is not touched. Judging by those calls, `a(boolean)` is probably the visibility toggle, so I use the same call on `scoreGroup`. I hide it where the overlay is shown and turn it back on in the registered branch. I also add a comment there noting that this branch undoes the overlay.

If the player is not registered after paying, the overlay stays up and the score should stay hidden. That falls out naturally because I only restore it inside the `isRegistered()` check. The close-button branch also dismisses the overlay, and it still needs a look to decide whether it should bring the score back too. A test should check three things: the score is hidden once the overlay shows, it is visible again after a successful registration, and it stays hidden while registration has not happened.